In MenuEditFragment.pick, the third parameter is called synchronizedPosition, but it is just the list position where the new item goes. The name suggests threading or syncing that does not happen, which makes the code harder to read. It should have a plain, accurate name, and behaviour should not change.

Right now pick(type, typeName, synchronizedPosition) sends that value to several places. It is the request code for AppChooserFragment through setTargetFragment. It is the "position" extra on the ShortcutChooserActivity intent. It is the position argument to launchForm and to addItem. Nothing about it is synchronized. The intent already uses the key "position", so calling the parameter position makes the name match how it is used. This is the same naming cleanup I'm doing elsewhere, for example iconName to packageName in IconLoadTask, the vague field f, and the vague it2, adapter2 and container2 locals.

This is a local parameter rename, so callers don't change. Java also doesn't require the name to match whatever interface declares pick. Still, I should look at that declaration and the Javadoc above the method, and update them too if they say synchronizedPosition. I'm not touching any of the switch logic. A test should show that behaviour is unchanged: the position given to pick comes out as the "position" intent extra, and as the target request code for the app chooser.